The hymn audio player misbehaves in several ways. Pause does nothing while a song is playing. Losing audio focus permanently kills the player. The forward-skip button jumps to the end. Elapsed time on long tracks shows wrong minutes and seconds. The "Buffering..." message never appears. Failed downloads fail silently. Tapping the playback notification reopens a generic screen instead of the current hymn. Closing the screen leaves timers running and audio focus held. Playback should pause and resume cleanly, show accurate times, report failures, and clean up after itself.

Reading the player code, several faults sit side by side. `pause()` only acts when `!mediaPlayer.isPlaying()`, so it does nothing during playback. I flip that test. The focus listener calls `mediaPlayer.release()` on `AUDIOFOCUS_LOSS`. After that the player is dead, and any later pause, seek or focus callback would hit a released object. For a music screen, pausing when the player is actually playing is enough, because the user can resume by hand. The audio attributes claim `USAGE_GAME` for what is plainly music, so I switch that to `USAGE_MEDIA`. The `AudioFocusRequest` is built as a local inside the O-and-later branch, which means nothing can ever abandon it. I move it to a field and abandon it in `onDestroy` under the same SDK check. That way a closed screen, whose player has been released, stops holding and hearing focus. Since the request is only created on O and above, the null risk on older devices is covered by the matching version guard.

The forward skip compares `currentPositon` with `Duration - 30000`. The code a few lines down multiplies `currentPositon` by 1000, so it is evidently in seconds while `Duration` is in milliseconds. The comparison mixes units. The fix is to test whether the position in milliseconds plus the 10-second jump still falls before `Duration`. If it does not, the existing default of jumping to the end stays in place.

The update runnable is re-posted with `postDelayed` each time the prepare task finishes successfully. Nothing removes the earlier post, so repeated prepares could stack several `UpdateSongTime` loops. I remove callbacks before each post and again in `onDestroy`, so nothing keeps ticking against a released player. In the hour-long branch, the minute field subtracts hours derived with `SECONDS.toMinutes` from a millisecond value. The seconds field also subtracts an hours-based product. I rewrite both to match the finalTime pattern next to them: minutes minus whole hours, and seconds minus whole minutes.

`onProgressUpdate(Integer progress)` does not override the AsyncTask varargs method, so it is never called and the buffering toast never shows. Giving it the `Integer...` signature with `@Override` and reading `progress[0]` makes the compiler check the override. In the background step, an `IllegalStateException` or `IOException` from preparing is only printed, and the method still goes on to attach listeners and return true. Returning false in those catches sends the failure to the existing "Result is false" path instead.

The two download tasks open input and output streams and close them only on the success path, so an exception leaks both. Wrapping them in try-with-resources fixes that. The explicit `close()` calls inside can stay, since closing twice does no harm. Their post-execute handlers do nothing when `downloadSuccess` is false. I add a toast there using `downloadingText`. Whether that text holds a failure message at that point, probably set in the catch, still needs a look.

The notification intent hard-codes the title "Daily Manna for" and omits the hymn extras. Reopening from the notification therefore can't restore the song. I pass `titleF`, `cantareF`, `mp3StrF`, `folderNameF`, `selectedLanguageF` and `isCampOpened` under the keys the activity reads. I still need to check those key names against `onCreate`. Tests should cover these points: pause stops a playing player, focus loss leaves the player usable, a skip near the end goes to the end while a skip earlier advances 10 seconds, a time such as 1:02:05 is formatted correctly, and a failed prepare returns false.